Several helpers in the unit-conversion code still use throwaway parameter names like `n` and `q`. A reader has to trace each call to learn what the value means. They should be named for what they hold, a weight or a count of inches. Behaviour must not change.

Today `toKilograms` takes a `double n` and divides it by 2.2046226218488 when `fromUnit` is 1. It leaves it alone for 0 and zeroes it for any other unit. `remainderOfTwelve` takes a `double q`, computes `q % 12` and rounds it to one decimal place with ROUND_HALF_EVEN. Neither name says what the value is. I am renaming them to `weight` and `inches`. That matches how the methods are used: `toKilograms` converts a weight, and `remainderOfTwelve` returns the inches left over after whole feet. I am keeping the in-place reassignment rather than adding a separate local, so the arithmetic stays exactly as it is.

These are parameter names only. Callers pass arguments by position, so nothing outside these methods needs to change. The same cleanup of vague locals is going through `CalorieCalculator`. A test can pin down that a 1-pound input gives about 0.4536, that an unknown unit gives 0, and that 30 inches gives 6.0.